The chat settings test only checks the storage figures, the notification sound switch, and deleting all messages. It also opens the chat settings screen by starting the activity directly, not the way a user reaches it. Nothing checks what the storage management screen lists after real sends. It should be covered end to end. The user opens chat settings from the side menu through Settings, sends bob a picture and a text file, and returns to the storage line. The files screen should list both, largest first. Typing a short search should narrow the list to the match.

Today the test saves a message for bob and launches ChatSettingActivity with a direct Intent. It then checks the capacity line "Capacity 1GB, used 0.0B", the sound switch kept on the server, and the delete-all toast, and confirms the message count drops to zero. Last, it taps single_cap_tv and only asserts that AttachManageActivity opens. So the files screen is reached, but nothing on it is checked. The way into chat settings also skips the real navigation.

To start, I want to reach ChatSettingActivity the way a user does. That means opening the side menu, tapping start_settings_layout, waiting for SettingsActivity, and then tapping chat_set_txt. Launching the activity directly hides any break in that path. Because the rest of the test returns to this screen with back presses, a real back stack also matters.

For the files screen to have something to show, real attachments have to go out. I could save fake ChatMessages with attachment sizes straight into MessageManager. That would skip the send path, though, and probably not give the server-side state the storage screen relies on. Instead I drive the chat itself. ChatPeer.openChat opens bob's chat. MediaPeer.answer taps image_sml_btn and iv_tool_file and hands back results carrying the picture path and the file Uri. MediaPeer.png writes the picture. Both helpers are package-private right now, so they need to become public for this test in another package to call them.

There are several preconditions:
- Chats only send in security mode, so I set AKeyManager's sec mode to "running_switch_on" first.
- The image picker path needs READ_EXTERNAL_STORAGE granted on the application shadow.
- The picture is 40 by 160. The file is 10 KB of zeros named quiz.txt, written into the chat's cache dir.

Sending is asynchronous. I poll for up to 300 rounds of 100 ms until two messages for bob have status "success", and assert there are exactly two. The image row's label depends on the real attachment dimensions. So I build the expected text from img_msg_x using the sent image's width and height, not hardcoded numbers.

Getting back to chat settings takes up to two back presses, one for the chat and one for bob's profile. The loop stops early once ChatSettingActivity is current, so it doesn't overshoot if the profile isn't on the stack. From there, tapping the storage line opens AttachManageActivity.

The test should pin down three things:
- The list order is the picture before quiz.txt, largest first. My expectation is that the picture is around 25 KB against the file's 10 KB; I put that in the assertion message, not in the check.
- The failure message also includes the latest toast and the screen texts, to make breakage easy to read.
- Typing "qu" into search_file_et leaves only quiz.txt.

A small helper reads names from the expandable_text view in each child of file_listview, skipping rows without it. Since the list fills asynchronously, both checks poll up to 50 times at 200 ms before asserting. Finally, the class comment should say that the storage line now lists sends largest first and that a two-letter search narrows them.